View binding ignores any host class whose name starts with the UI library's package, org.prilarex.mobile.ui. An adapter row declared there, for example nested in a class in that package, keeps its @VViewTag fields null and crashes in update(). Binding should depend on the class hierarchy, not on package names.

Today VViewBinder.bind walks from host.getClass() up the superclass chain. It stops at any class whose name starts with "org.prilarex.mobile.ui." or "android.". The aim was to skip the library's own base classes and the framework. But the prefix also matches user classes in that package. A row like GradeItem nested in a test class under org.prilarex.mobile.ui is skipped at its first step, so mTextViewGrade is never found and update() throws on null.

I'll end the walk at the real library bases instead: AVActivity, AVVirtualActivity, AVDialog and AVAdapterItem, with Object as the fallback. Host classes can then live in any package. A host that extends an android class directly now has its framework superclasses scanned up to Object. Those classes should carry none of our annotations, so this only costs a little extra reflection. If another library base class holds fields, it probably needs adding to the stop list. The test should bind a GradeItem declared in that package, then check that a reused row shows its new position's text and that a click reports that position.